The shelf adapters, including the banner-ad one, do not build cleanly or behave reliably. They get their layout helper from an unclear class `h_2` instead of vlayout's stock linear helper. Their view-holder factory also clashes with RecyclerView's own `createViewHolder`. The shelf should compile and lay out as a plain vertical list.

Right now `BannerAdAdapter.onCreateLayoutHelper` returns a `b.h_2`. That name is unclear and gives no hint of its behaviour. Every sibling adapter uses the same class: the shelf header, the footer, the empty slot, the book list and the add button. What they all want is a single-column stack, which vlayout's `LinearLayoutHelper` already provides, so I'll switch each of them to that. I won't write a custom helper.

The second problem is the public `createViewHolder(ViewGroup, int)`, which `onCreateViewHolder` calls. As far as I know, RecyclerView.Adapter already has a final `createViewHolder` with that signature, and it calls `onCreateViewHolder`. So this either fails to compile or, at best, risks recursing. Renaming it to `createItemHolder` in every adapter removes the clash. The comment in `AddButtonAdapter` that names the method needs updating too. Any other callers of the old name still need a check. A test should inflate each adapter and confirm that a holder is created and the items stack linearly.